The air-conditioner "temperature up" command on CmdFactory is called acVTempAdd. The stray "V" breaks the naming pattern of its siblings such as acTempSub, which makes it hard to find and easy to mistype. It should be renamed acTempAdd to match, with no change in behaviour.

Today CmdFactory.acVTempAdd() builds the command with createCmd(1, 2, null). It sits between closeAC() and acTempSub(), and every other AC method except openAC and closeAC follows the acX naming. The "V" looks like a typo, and its meaning is unclear. I'll rename it to acTempAdd and keep the body, so the command value stays exactly the same. I won't keep a deprecated alias. The method seems to have only a few callers, so a clean rename is simpler than carrying two names.

Callers must move to the new name. In DeviceRemoteControlActivity, the ac_temp_add_btn handler passes the command to mHttpTask.aSyncCommitControlCmd and needs updating. The acCommandsAreValues0001To0011 test also needs updating, and it should keep acTempAdd in the third position of the ordered AC commands. I still need to search the project for any other references to acVTempAdd so nothing fails to compile.